The Ichtnormies creature animates wrongly. When it looks around, its whole body turns and tilts with the head, and the head seems to turn about twice as far as the look direction. Its side fins also lose their outward angle once the animation starts and snap flat. The body should stay still while only the head follows the look direction, and the fins should keep their rest angle while still swinging as it moves.

Right now func_225597_a_ gives netHeadYaw and headPitch, converted from degrees to radians, to both cuerpo and cabeza. The existing comment notes that the two rotations add together through the parent chain. So cabeza is probably a child of cuerpo, and the head ends up at about twice the intended angle while the body swivels too. The fins have a related problem. aletaizq and aletader have their yaw set to a bare cosine swing times limbSwingAmount. That replaces, rather than adds to, whatever yaw the model setup gives them, so at rest the fins go to zero.

The fix is to send the look angles only to the head and hold cuerpo at 0 for both yaw and pitch. I keep the head rather than the body as the part that turns, because the comment already describes the head as the one that looks. For the fins, I add the rest yaw as a constant offset, +0.2182 for aletaizq and -0.2182 for aletader, ahead of the existing swing term. I should check that these values and signs match what the model construction sets for each fin. The tail pieces cola1 and cola2 keep their bare swing, which is probably correct if their rest yaw is zero, but that needs a look. The same kind of fix is being made in the other renderers, so I keep the pattern consistent with them.

A test should check two cases. With limbSwingAmount at 0, the fins should sit at ±0.2182 and cuerpo at 0. For any look angle, cabeza should carry exactly netHeadYaw and headPitch in radians, and cuerpo should add nothing to that.